Our functional tests for a checked-in rider do not show that the app itself runs location tracking. Each test starts the location service by hand and tears it down afterwards, so nothing shows that checking in starts tracking or that checking out ends it. If the app stopped starting the service, these tests would still pass. I want the tests to rely on the service the app starts at check-in, and to confirm that check-out stops it. This matters because live tracking, geofencing and the pickup location check all depend on that service running.

Today the pickup scan test builds FirebaseService itself through Robolectric.buildService, runs create and startCommand, and wraps the whole scenario in a try/finally that destroys the service. It also enables the GPS provider on the shadow LocationManager by hand. The order flow, hub auto-swipe and checked-in rider tests use the same pattern. As a result, the tests show how the service behaves once it is running, but never whether the app starts it. The comment even says "the location service of a checked-in rider", which the test then fakes.

Now that the app starts the service when the rider checks in, I need an observable signal that it is up. The tests can wait on FirebaseService.isRunning and then feed GPS fixes through the shadow LocationManager as before. I prefer waiting on that flag over querying the shadow application for started services, because the order flow test can use the same flag to assert that check-out brings it back to false. The manual setProviderEnabled call goes away. Provider enablement probably comes from the shared session setup now, but I still need to check that the provider is enabled before the service requests updates.

Dropping the try/finally raises a lifecycle question. The test no longer owns the service, so it cannot destroy it. The @After hook and the session teardown probably have to stop it, or clear the running state, so it does not leak into the next test. That still needs a look alongside the service changes.

The real service also changes the timing. It has already taken a fix at the hub during check-in, and it ignores fixes that arrive sooner than its interval. Previously the 31-second main-looper idle happened only before returning to the hub. Now the first fix, a kilometre north, would land inside that window too. So standAt idles 31 seconds before every fix and then waits for LocationModule.getCacheLocation to report the new latitude. The comment about the ride taking longer than the interval moves into standAt.

For the same reason, the other tests give their fixes an elapsedRealtimeNanos a minute on. The hub auto-swipe test no longer sends its own fix at the hub. Instead, it waits for the live-map entry to carry the check-in position's latitude. The checked-in rider setup waits for the offer screen rather than the prefs flag.

The pickup test should still pin down the same behaviour. Swiping while a kilometre off raises the SuspiciousEventDialog with the pickupstarted_at_wrong_location_message text. Pressing No leaves the server status at picking_process_started. Back at the hub, the swipe reaches pickup_completed with no dialog. The unused Robolectric import is removed.